The player screen's lyrics panel and playback controls take their callbacks in one family of function types, while the restart block that re-invokes PlayerControls and the controls pager now hold callbacks in a different family. Today the restart path just casts each callback from one family to the other, which probably fails the first time a restart actually runs, and will no longer line up now that those holders have been retyped. The player should use one consistent callback type end to end, so it compiles cleanly and restarting, scrolling and header taps in the lyrics view all keep working.

Right now LyricsPanel declares onHeaderClick, onLineClick, onDrag and onDragEnd as VoidCallback and OneArgFunction. PlayerControls declares its sleep-timer, play, speed, mode, previous, next, back-gesture, getLyrics and lyrics-action callbacks as VoidCallback, OneArgFunction and TwoArgFunction. At the end of PlayerControls the restart scope builds a SettingsRowContent and casts each of those callbacks to sa.Function0, sa.Function1 or sa.Function2. SettingsRowContent and PlayerControlsPager now keep these callbacks as sa.a_2, sa.c_2 and sa.e_2, so those casts no longer match the constructor.

The underlying issue is two parallel callback families. A cast from one interface to another unrelated interface still compiles in Java. But a lambda that implements only one of them fails at runtime, probably with a ClassCastException when recomposition restarts the group. The sa types are what the rest of this code already speaks: the new coroutine blocks implement sa.e_2, and the composition host takes an sa.e_2 content lambda. So I retype the parameters of LyricsPanel and PlayerControls to sa.a_2, sa.c_2 and sa.e_2, matching the arity the names suggest, and pass them straight into SettingsRowContent with no cast.

I could keep the old parameter types and wrap each callback in an adapter at the restart site. That would allocate a new wrapper on every restart and leave both families alive. Retyping removes the bridge entirely. While I am in this code I also fix three other spots in LyricsPanel. First, the remembered first-visible-item state uses derivedStateOf with a StateSetter2(listState, 0) helper object. I replace that with a plain sa.a_2 lambda that reads listState.getScrollPosition().getFirstVisibleItemIndex(), which makes the dependency explicit. Second, lazyColumn is currently handed listState itself, but it probably wants the inner list state, so I pass listState.getScrollPosition().getList(). Third, the 40 dp header strip is aligned through boxScope.align. The scope's aligning method is create, so that call changes.

The main edge case is argument order into SettingsRowContent. Its own comment warns that many neighbouring parameters share a type. After retyping, there are long runs of adjacent sa.a_2 values, so a swapped pair would still compile and silently wire, for example, onPrevious to onNext. I need to check that the order mirrors PlayerControls' parameter list exactly. The derived state must stay keyed on composer.changed(listState) so the lambda captures the current list state and not a stale one. The Intrinsics.checkNotNullParameter calls at the top of PlayerControls keep checking the same names and still apply to the new types.

Every caller of LyricsPanel and PlayerControls has to supply sa-typed lambdas, and PlayerControlsPager's fields and constructor are already retyped to match. StateSetter2 with kind 0 probably has no other users once this call site goes, but that still needs a look before I touch it. The same applies to any other call of boxScope.align or any other lazyColumn call that passes the wrapper state.

A test should render PlayerControls or LyricsPanel through the same Robolectric composition host the ListHeader test uses, with a round Wear qualifier. It should force a recomposition restart and confirm nothing throws. It should confirm that tapping the header invokes onHeaderClick and that a line tap reaches onLineClick with the right argument. Ideally it also checks that after scrolling the lyrics list, the derived first-visible index follows the list.